The lease list's scroll listener carries a "scroll to top" flag and an idle-state handler that re-scrolls the list, hides the back-to-top button and resets tracking. Nothing appears to turn the flag on, so this is dead weight. It should go, with the button's fade and back-to-top behaviour unchanged.

In LeaseActivity the scrollListener keeps two pieces of state: scrollDistance, which onScrolled uses to set ivBack2top's alpha, and scrollToTop, which starts as false. onScrollStateChanged only acts when the list goes idle and scrollToTop is true. In that case it calls scrollToPosition(0), sets the button's alpha to 0, and resets both fields. As far as I can tell nothing sets scrollToTop to true, so that branch never runs and the whole override does nothing beyond calling super. I will confirm this with a project-wide search before deleting. Wiring the flag up is another option, but it would invent behaviour nobody asked for.

I will remove the field and the whole onScrollStateChanged override, and keep onScrolled and scrollDistance as they are. Whatever handles the back-to-top tap probably resets the list on its own, but I still need to check it. A quick manual test should cover two things: scrolling down still fades in ivBack2top, and tapping it still brings the list back to the top.